The response adapters for our cookie queries import the Apollo types under short aliases: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. Every override signature then reads like fromJson(reader: f_2, adapterContext: u_2), which tells a reader nothing. In some files CustomScalarAdapters is also imported twice, once plain and once aliased, and both names are used. I want these adapters to use the real Apollo type names everywhere, with no change in behaviour, so that they can be read, reviewed and compared against the Apollo API without decoding aliases.

Each adapter object, such as Data, MenuItems, ReviewableMenuItemsOfTypeForUser, Item and MenuItem, implements t_2<...>. Its fromJson takes an f_2 reader and a u_2 context, and its toJson takes a g_2 writer and a u_2 context. The aliases are only import renames of com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters, so the compiled types are the same. The cost is readability only. The short names hide which interface is being implemented. They also mix badly with code that already uses the real names: the same toJson bodies call NullableStringAdapter.toJson(writer, CustomScalarAdapters.Empty, ...) while their parameter is typed u_2, because this file imports CustomScalarAdapters both plainly and as u_2.

The fix is to drop the `as` renames and import the types under their own names. For CustomScalarAdapters the plain import already exists, so I remove only the aliased line and keep the plain one. I then rewrite each supertype and each fromJson/toJson parameter to use Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I considered giving the aliases readable names, or fully qualifying the types at each use, but neither helps much. Readable aliases would still differ from what Apollo's documentation and other code use. Full qualification would make the already wrapped signatures longer. Plain imports match what the file already does for StringAdapter, NullableStringAdapter and CustomScalarAdapters.Empty.

Before switching, I need to rule out name clashes. The nested objects are named Data, MenuItems, ReviewableMenuItemsOfTypeForUser, Item and MenuItem, and none of them is named Adapter, JsonReader or JsonWriter. That means the unqualified names inside PurchasedCookies_ResponseAdapter still resolve to the Apollo types. I also check that the fragment import, CookiePribeRenImpl_ResponseAdapter, doesn't bring in a competing Adapter. The method bodies, the RESPONSE_NAMES lists, the index comments and the obj().nullable() chains don't change. Only type references move, so override matching against Adapter's fromJson and toJson should be unaffected.

The same aliasing pattern appears in the sibling adapters: MyCookieReviews_ResponseAdapter, ReviewsSummary_ResponseAdapter, AddCookieNotification_ResponseAdapter, and probably more. I want to clean them all at once so the package is consistent. Some of those toJson signatures already mix the g_2 writer with a plain CustomScalarAdapters context, so they need only partial edits. In ReviewsSummary_ResponseAdapter the alias line is the only import of Adapter visible near the other imports. Once it goes, I need to confirm that a plain import of Adapter and CustomScalarAdapters exists elsewhere in that file's header, or else add one, because otherwise the file won't compile.

Other files may still refer to t_2, f_2, g_2 or u_2. Kotlin import aliases are file-local, so nothing outside a file can depend on another file's alias. Still, each edited file must have no leftover use of the short names. A search across the adapter package for those four identifiers should come back empty once I'm done.

Compilation is the main check, since any missed alias or missing import fails right away. Beyond that, a test should show that behaviour is unchanged. One way is to parse a sample PurchasedCookies response through PurchasedCookies_ResponseAdapter.Data.fromJson and write it back with toJson, then assert that the fields come out the same. That covers the cursor/items order and the nullable menuItems path. The same kind of round trip for the other adapters would confirm that the renames touched types only and not logic.